On the edit-profile screen, a user can tap the photo and choose the camera. If the system destroys and recreates the screen while the camera app is in front, which is common on low-memory phones or after a rotation, the picture never makes it to the profile when they come back. It is not uploaded and no success message appears. The user has to try again and may give up. The photo taken in the camera should still be uploaded after the screen is recreated, and the user should see "上传成功" just as they do when no recreation happens.

When the camera item is picked, the edit-info fragment starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT. It then waits for onActivityResult to compress and upload that file. The path the camera writes to is probably held only in a field on the fragment or its helper. Saving instance state does not keep it, so the recreated fragment has a null or different path. It then reads nothing and skips the upload. I still need to check two things. One is where that path lives. The other is whether NewContainerActivity passes the result down to the restored fragment at all, because both have to work.

I could make the output path fixed so it can be rebuilt from nothing. The cleaner fix is to store the path in onSaveInstanceState and read it back when the fragment is recreated. That way the file the camera was told to use is the one we read, even if the naming scheme changes later. The code still has to cope with cases where no file turns up, such as a cancelled result, a missing or empty file, or a restored state with no saved path. None of these should crash the screen.

The test walks the real flow. It opens the "我的" tab, then the name row, taps imgPhoto and picks the first dialog item. It keeps the intent the camera was started with. Next it saves the activity state and builds a new NewContainerActivity from that state. Only after that does it write a JPEG to the EXTRA_OUTPUT path taken from the original intent, so the restored code must point at the same file. It also clears the account's "img" on the fake server. Then it sends RESULT_OK to the new activity and waits for the server to have "img" again, and the last toast must be "上传成功".